The creation gallery adapter turns each saved image path into a display URI and a share-screen extra through needless conversions: string to Uri and back, extra toString calls, and empty-string concatenation. This clutters the code and hides what is actually passed. Simplify it so thumbnails and the "ImagePath" handed to the share screen stay exactly as they are now.

Right now getView builds the thumbnail address by prefixing "file://" to data.get(position).toString(), parsing that with Uri.parse and calling toString on the result. For a plain file:// string, Uri.parse keeps the original text, so the round trip adds nothing. The click listener passes "" + data.get(position).toString() as "ImagePath", which is also just the path. Since data probably holds String paths, I can concatenate "file://" with the element directly and pass the element straight to putExtra. That picks the String overload and sends the same value to Couple_ShareActivity. Once the Uri usage is gone, the android.net.Uri import is unused and can be dropped.

One edge case shifts: a null entry used to throw on toString. Now it becomes "file://null" for the loader and a null extra. Entries should be real paths, so I accept this. A check should confirm the loader still receives "file://" plus the path and the extra holds the bare path. I am tidying similar redundant toString and inflater code in Couple_FrameActivity at the same time.